Several UI tests simulate a user picking a photo from the album: each writes a small PNG to the cache directory, wraps it in an ImageItem, and hands it back under result code 1004. The same construction is copied into every test. One shared helper is wanted, reachable by every test that needs it, so that a change to the picker contract happens in one place.

Right now `Forms` has a package-private static `pickedPhoto(String name)` that builds this intent. It writes a 40×30 ARGB_8888 bitmap as PNG to `<name>.png` in the app's cache dir, wraps the absolute path in an `ImageItem`, and puts a one-element list under "extra_result_items". Yet ShopOrdersTest, LoanAdmissionTest, BlacklistTest and ShopBuyTest each still inline the same block, using `photo.getPath()` instead. `Forms` is final and package-private, and its helper is package-private too, so the other tests probably can't see it. `AppRun` is already the public home of shared test utilities like `app()`, `tapDialog` and `until`, so I'll move the helper there as a public static with normal imports. I'll delete it from `Forms` and replace each inline block with `AppRun.pickedPhoto(...)`. Then I'll drop the imports those tests no longer use, such as Bitmap, ImageItem, File, FileOutputStream, and ArrayList or Intent where nothing else needs them.

One small behaviour shift: callers now get `getAbsolutePath()` rather than `getPath()`. Since the file is built from `getCacheDir()`, which is probably already absolute, they should match, but it's worth a check. ShopBuyTest's name "photo" + requestCode keeps the same file name, because the helper appends ".png". Any remaining callers of `Forms.pickedPhoto` need a look so they switch to `AppRun`. No new test is needed. The existing upload flows, such as the "the uploaded proof" and "the upload" waits, should still pass unchanged.